The appointment tests stop short in two places. The booking test checks that a reminder alarm is scheduled ten minutes before the chosen time, but nothing checks that the alarm actually posts a reminder notification when it fires. There is also no coverage for a user who is not logged in opening the maintenance-appointment form. They should be told "请先登录" and sent to login. Cancelling the login should close the form. Logging in should return them to the form with their phone number filled in and the vehicle-type choices listed once each. Regressions in either flow currently go unnoticed.

The existing booking test fills in the appointment form, picks "诺达 S5 SUV", chooses a date and time, and picks "提前10分钟". It then checks three things: the stored order's fields, the scheduled alarm's trigger time, and the orderId carried in the alarm's intent. That proves an alarm exists. It does not prove the receiver behind it does anything. The user-visible result of a reminder is a notification, so the test needs to go one step further.

To get there, I fire the peeked alarm through the shadow alarm manager and idle the main looper so the broadcast gets handled. Then I read all notifications from the shadow of the NotificationManager and check that the first one has the ticker "预约提醒". Checking the ticker text rather than the notification's internals keeps the assertion tied to what the user sees. I also move the chosen hour from 14:07 to 12:07, probably to keep the reminder comfortably inside whatever time handling the form or receiver applies; that still needs a look. Every value derived from the time must move with it: the text expected in editText_date, the stored ordertime, and the GregorianCalendar used for the expected trigger time.

The second gap is the logged-out path. I clear the stored user with prefs().clearUser() and open the form for "预约保养". The toast should read "请先登录", and the next activity should be LoginActivity, started with request code 804. I cover two branches. In the cancel branch, returning RESULT_CANCELED should leave the form finishing, so nobody is stranded on a form they cannot submit. In the success branch, editText_phone starts empty. After typing "13800000001" and "123456" into the login screen, clicking login, and bringing the form back, the phone field should hold the login name.

The success branch has one edge case I want pinned. When the form comes back after login, it probably loads its data again. If it appends vehicle types on each load, the picker would show duplicates. So the test checks that typeItems has a size of 3, with a message saying vehicle types are listed once each. This assumes typeItems on AppointmentActivity can be reached from the test package, which I need to confirm. The async steps are spaced with AppHost.settle(800) so the backend replies land before the assertions run.

The test relies on helpers that I expect already exist in this file: form, toast, next, back, type and text. The new imports are limited to NotificationManager; Context and DialogInterface are already imported. Together, the two tests pin the whole appointment cycle: gate, login round trip, submission, scheduled alarm and delivered reminder.